The product detail screen's layout now includes the recipe basket bar (the view_recipe_basket layout) directly under its root view. The screen's data-binding class does not know about this include yet. The basket bar's own binding is never created or exposed, never gets the lifecycle owner, and is never executed or invalidated with the rest of the screen. As a result, the basket button cannot be driven from the screen. The basket bar should be a proper included binding, handled like the stepper and product-row includes, so it renders and updates with the page.

Right now CatalogProductBinding sets up an IncludedLayouts table of 62 entries and calls mapBindings with 62 slots. The root view at index 0 has no includes registered. Index 1 carries the view_product_list_item include at slot 23, and index 19 carries two view_carousel_shimmer_layout includes at slots 21 and 22. The binding treats stepperFirst, stepperSecond and listingItem as contained bindings. It fans invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn out to them. Nothing in that wiring mentions a basket bar.

The layout now places a view_recipe_basket include directly under the root. It needs its own slot in the bindings array, and slots 0 through 61 are already taken, so it goes at 62. The table and the mapBindings count both have to grow to 63, and those two numbers must stay equal or the new index falls outside the array. I register the include on index 0 because the root is its parent. The base class ProductDetailBinding4 now declares basketLayout as a ViewRecipeBasketBinding and takes it as a new trailing constructor argument. So I pass bindings[62], cast to that type, in the last position to match the parameter order.

I could instead have the screen find the basket view and inflate or bind it by hand. That would leave it outside the parent's rebind cycle. It would miss lifecycle propagation, and executePendingBindings on the parent would not flush it. Treating it exactly like the other includes keeps behaviour uniform. So I call setContainedBinding in the constructor and add it to invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. I append it after the existing includes in each place so the existing order is preserved.

This class does not set the basket binding's own variables, showBasket and item. They are probably set by whichever screen code owns the basket, which still needs a look. The parent's dirty flags and its own variables stay as they are, because no new variable is added here. One edge case is hasPendingBindings: it must report true when only the basket is dirty. Otherwise a parent-level executePendingBindings could be skipped while the basket still waits. Other generated pieces that depend on the count or the base constructor signature, such as other bindings extending ProductDetailBinding4, probably need matching updates.

A test should inflate the layout and check several things. basketLayout should be non-null, and its root should sit under the binding's root. setLifecycleOwner on the parent should reach the basket binding. After invalidateAll, the parent should report pending bindings because of the basket, and executePendingBindings should clear the basket's pending state. The existing includes should map to the same slots as before.